When a Fluent mesh whose faces are given as general polygons is read, it is treated as a polyhedral mesh and can be written out as a gridless dataset. That path is not pinned down: the written dataset should load back as one 3D cell of the right volume. Also, whether a mesh counts as polyhedral must be decided from that mesh's own faces. Today the answer can carry over from an earlier read into the next one, so an ordinary mesh read after a polyhedral one can be mishandled.

FluentMeshFileReader1 records whether the mesh is polyhedral in a static field, _isMeshIsPolyhedral, which other code reads through the class. Because it is static and probably only ever set to true when polygonal faces turn up, a fresh reader instance inherits the value left by the previous read. A two-cell mesh read after a cube of polygonal faces would then still be reported as polyhedral and take the gridless-dataset path. The fix I want is to clear the flag at the start of each read, so every file is judged on its own faces. Turning it into an instance field would be cleaner, but callers reach it statically, so I would rather keep its form and reset it than change every caller.

For the test I write the smallest polyhedral case by hand: eight vertices of a unit cube, one cell zone of one cell, and a boundary face zone of six four-node faces with element type 5, each with the cube cell on one side and 0 on the other. Reading it must raise no error and set the flag. Writing it with writePlyhedralDataFile into the temporary folder gives cube.1gl, which MeshlessReader reads back; the reader should report a 3D mesh, and UnstructuredDataSet.makeDataSet should make exactly one field cell with volume 1.0, which checks face orientation and node order together.

The test then reads the existing two-cell MESH with a new reader and expects the flag to be false, which is the regression I care about. Mixed meshes with some polygonal faces should still set it.